The quote card code reaches Compose through short, opaque names such as x_2, y_2.a, u0_2.b, y1_2.b, a0.e_2 and v.j_2.a. From the code alone a reader cannot tell which theme colour the card background, text or quote marks use, what the card shape is, or how the row and column are laid out. I want the card, its content and its quote marks to use the descriptive Compose names, so the behaviour is clear from the code and the file matches the rest of the screens. What the card draws and how it responds to taps must not change.

Today QuoteCard gets its background colour by casting the consumed value of y_2.a to x_2 and calling u(). It builds its shape as an a0.e_2 from four a0.c_2 corners of 4, 16, 4 and 16, then passes it to androidx.compose.foundation.a_2.c and p0.b_2.L. It remembers a u.m_2 as the interaction source, makes the card clickable through a_2.g with mask 28, and pads it through layout.a_2.i with a spacing of 4. The row's measure policy comes from app.screens.y0_2.a(v.j_2.a, ...) and its scope from a1_2.a. QuoteContent builds a column with v.h_2(4) through v.y_2.a, and it draws the text through y1_2.b with colour m(). QuoteMark draws an icon through u0_2.b, tinted with q() and sized through d_2.l to markPadding. None of these names says what it does.

The need is readability, not behaviour. I am replacing each reference with the Compose API I read it as. The colour holder becomes ColorScheme, read from ColorSchemeKt.LocalColorScheme. The three accessors become surfaceVariant for the background, onBackground for the text and primary for the tint. The shape becomes RoundedCornerShape built from DpCornerSize corners. The remaining calls become background, clickable, padding, size, Icon and Text, and the layout pieces become rowMeasurePolicy, columnMeasurePolicy, Arrangement.Start, Arrangement.SpacedAligned and RowScopeInstance. The accessor mapping is the step where I could go wrong, so I will check it again against the ColorScheme definition before relying on it.

I could leave the code as it is and add comments, or write local wrapper helpers with readable names. Both keep a layer of indirection that the next reader still has to decode. Using the library types directly is simpler, and the other screens (the options screen, the shared screen components and the setting rows) are moving to the same names. This file should follow them so that, for example, Arrangement and ColorScheme mean the same thing everywhere. I am limiting the scope on purpose. References like u0.m_2, k2.s_2, i8.n_2, p0.b_2.L and q7.j_2 stay for now, and so does the public field name contentPadding. Renaming that field could affect callers, even though its comment says it is really the card shape.

I need to keep every argument exactly as it is. That covers the default masks (28 on the clickable, 0x30 on the icon, 129952 and the dirty & 0xE | 0xC00 | dirty & 0x70 forwarding on the text), the rotation of 180 for the opening mark, and the "Quote mark" content description. The remembered interaction source is created as the new type, and the cast at the clickable call has to match that type, or the value read back from the slot table would fail the cast. The constant "start" local in QuoteContent stays unused as it is today.

Other code may still refer to app.screens.y0_2 and a1_2. Those classes probably become dead once every screen switches to RowKt and RowScopeInstance, but they need a look before anyone removes them. The imports have to move from the short names to the new ones.

The first check is that the file compiles against the library names. Beyond that, a UI test should confirm the card background is the theme's surfaceVariant with corners of 4 and 16 alternating, the text uses onBackground, and both quote marks use primary at size 24 with the "Quote mark" description. It should also confirm that tapping the card calls onClick once and that the opening mark is drawn rotated.